A lessons page whose section header rows leave out the "attributs" object breaks once the reader has progressed past a quiz and the page reloads. The "Week 2" header should still appear and tapping "Quiz 1" should open its quiz, because lesson files in the wild omit that empty object.

In the lessons style file, section headers carry `"isSection": "true"` followed by an empty `"attributs": {}`. The header's title evidently does not live in that object, since it is empty, yet the row code probably reads `attributs` as required. When it is missing, building the row probably throws or aborts the list. So the header vanishes, or the rows after it, including the quiz, stop responding. The saved-progress path on reload may also read it. I want a missing `attributs` to behave exactly like an empty one, wherever rows are read. I do not want to skip such rows, because that would drop the "Week 2" header the reader needs to see.

The test loads `lessons.sto` and strips `"attributs": {},` from every header that has it. It then sets a progress record with index 3 and doneCount 1 through `LinkReporter.updateProgress`, and reloads. It checks that "Week 2" is found and that tapping "Quiz 1" lands on page `ts1`. That covers rendering after the quiz and navigation after a reload with progress saved.